The disclaimer model sits in its own disclaimer package, apart from the other profile-related models. We want it grouped with the profile models that the coin and rewards screens use, and we want every caller to keep compiling and working as before.

This file imports DisclaimerModel from com.fenlaza.pmobile3.model.disclaimer, as the trade view model does. The profile-area models are being gathered under com.fenlaza.pmobile3.model.profileModel. That package is already gaining the coin, activity and reward response models, so DisclaimerModel is moving there too. Once the class is relocated, the old import no longer resolves and this file breaks. The fix is to point the import at the new package. Nothing that uses the class changes. I considered a typealias left in the old package, but it would keep two names alive for the same type, so a clean rename is better.

Beyond this file and the trade view model, I still need to search the project for any other reference to the old package. That includes Retrofit service interfaces and any place that refers to the model by its full name. The class's fields and Gson annotations should stay as they are, so the JSON it parses doesn't change. A test that deserializes a disclaimer response into the moved class and checks its fields would confirm nothing shifted. The main check is a clean build.